Hearting or un-hearting a track from the media session updates My Music, but it does not work the other way. When favourites change in My Music, the heart flags on the player's current entries stay stale. The rating handling also lives inside the player analytics event service, which has nothing to do with favourites. The heart state should stay in sync in both directions, and favourites should be handled separately from analytics.

Right now `DefaultPlayerEventService` starts two collectors in its init. One logs track play starts. The other collects `mediaPlayer.ratings`, casts each event to `RatingInfo` and calls `onRatingChanged`. That method looks up the queue item by `rating.mediaId` and returns early if nothing is found. A heart calls `addFavoriteTrack`. A cleared heart calls `removeFavoriteTrack` only when the item has a `payloadSeed`. Nothing collects `myMusicRepository.favoriteTrackIDsFlow` to push changes back onto the player entries.

I could add that reverse collector to this service too, but favourites are unrelated to analytics. So I'm moving both directions into a small dedicated class and removing the ratings collector, `onRatingChanged` and the `RatingInfo` import from here. The play-start analytics collector stays as it is.

In the new class, each favourites emission maps queue items whose track id is in the set to their playlist item ids. Every entry in `playbackStateFlow.value.queue` then gets its `isHeart` recomputed, and the whole playback is written back through `setQueue`. An empty set clears every flag. The existing rating rules carry over: a missing queue item is skipped, and an unheart with no `payloadSeed` does nothing. The new class still has to be constructed wherever this service is wired up, probably in the DI setup, which needs a look.

Tests should pin down several things:
- A heart adds the track to favourites.
- An unheart removes it only when a seed is present.
- A rating with an unknown media id is ignored.
- A favourites emission sets the flag only on matching entries.
- An empty favourites set clears every flag.
- This service no longer reacts to ratings.